The location permission callback in RoadSideLocationActivity compares requested and granted permissions through a set type with the unclear name android.support.v4.f.b_2. It should use the support library's standard set type, like the other permission screens, so it builds and reads clearly while keeping the same behaviour.

Today the onResult callback wraps the requested `permissions` and the `grantedPermissions` list in two `b_2` sets. It compares them with `equals`. Only when they match, and `locationManager` is non-null, does it go on to register location updates. The name `android.support.v4.f.b_2` is unclear and probably does not resolve against the support library the project compiles with. It is used as a plain generic set, so the direct equivalent is `android.support.v4.util.ArraySet`. I keep the fully qualified form this file already uses. A `java.util.HashSet` would compare the same way, but the other callers that change with this one use ArraySet, so I stay consistent.

The meaning must not shift. Set equality ignores order, and it collapses duplicate entries. A partial grant or an empty granted list leaves the sets unequal, so updates do not start. The same swap is needed in Report_Step2Activity, Act_helperTwoActivity, CompensationApplyOneCities and FunctionList, which also compare sets this way.

A test should pin down three cases:
- Granting everything in a different order still starts updates.
- Denying any one permission does not.
- The null `locationManager` guard still skips registration.